The camera screen misbehaves in three ways. Returning to it can show duplicate preview thumbnails. In single-picture mode, a retake adds a second picture instead of replacing the first. Almost any key press, such as volume, pops the discard dialog or closes the screen. Only back should trigger the dialog or close, a repeated back press should not fall through to default handling, and one-picture captures should return exactly one picture.

Right now onResume rebuilds preview tiles from _THUMBLIST whenever it is non-empty, with no check on what is already there. The comment says this is for recreation, where views are lost. But onResume also runs after a plain pause, when the tiles are still in scroll, so they get added twice. I'll guard the rebuild with scroll!!.childCount == 0, so it only runs when the container is actually empty. In the save callback, _FILELIST and _THUMBLIST always grow. So when adapter?.max is 1, a second shot leaves two entries in the returned "pictures". I'll clear both lists before appending in that case. I should check whether the adapter also replaces its preview tile there, or whether that still needs handling.

In onKeyDown, a second branch fires for every key that isn't HOME. That means volume and other keys call dialogShow or finish. I'm removing it so only BACK is handled. I'm also restructuring the BACK branch so auto-repeat events still return true instead of reaching super. Tests should pin down: tile count after pause and resume, list size after two shots with max 1, and that a non-back key leaves the activity open with no dialog.